The periodic progress tick does not keep the screen in step with playback. When there is no seek bar, the play/pause buttons can drift from what the player is actually doing. Each tick should show the service's real playing state and a correctly formatted current time.

The tick currently leans on static helpers of Radio91828. Without a seek bar, it calls Radio91828.syncPlaybackState() without passing the activity. It also formats the position through Radio91828.formatTime in both branches. A static call with no instance cannot reliably act on this activity's buttons. The same pattern is being replaced in the service connections and the loading cancel listener, so these helpers are probably going away. I will ask the activity directly: radio.updatePlayPauseButtons(radio.audioService.isPlaying()). The time text will go through TimeFormatter.format, so the activity class no longer carries formatting.

The else branch already dereferences radio.audioService for getPosition, so the new isPlaying call adds no new null assumption. Still, I should check whether the tick can run after the service disconnects. A position of -1 still shows "0:00" in both branches. A test should pin down three things: after a tick without a seek bar, the play/pause buttons match isPlaying; a valid position shows formatted text; -1 shows "0:00".